The list screen's adapter and presenter switch on raw integers 0 to 3 for the list mode: normal playbill, artist, collection and play history. Nothing in those switches says which number means which list, and the comments that say "mode 2" leave the reader to guess that it is the collection. The meanings should be obvious wherever the mode is checked, and they should come from the same definition the playbill screen uses. Behaviour must not change.

Today PlaybillAdapter switches on `mode`. Cases 0 and 1 get the collect icon, 2 gets the delete icon, and 3 gets the collect icon and makes the button visible. Two more checks hang off the number 2. Outside mode 2, `favoriteButton.setSelected` is set from the flag. In `onUnfavoriteDone`, mode 2 reloads the whole list through `mediaApi.load()`, and every other mode redraws one row. ListPresenter's `load`, `getSourceCode` and `getSourceName` branch on the same 0 to 3 values through `sourceType`. The numbers are correct but say nothing, and nothing ties them to whoever hands the mode over, probably PlaybillActivity.

I plan to use PlaybillActivity's named type constants, TYPE_NORMAL, TYPE_ARTIST, TYPE_COLLECT and TYPE_HISTORY, in both classes, with an import of the activity. The other route would be a separate constants holder or an enum. An enum would need changes to how the mode travels through intents and constructors, and a second holder would just copy values that already belong with the activity. The constants must be compile-time `static final int`, or they cannot appear as case labels. I still need to check that their values are exactly 0, 1, 2 and 3 in that order, or every branch shifts silently. Importing the activity from an adapter and a presenter adds a dependency, but it is acceptable at this size.

Behaviour stays the same. The default branches in the presenter are untouched, and so are `getSourceCode` with its 101 fallback and `getSourceName` with its "collect" fallback. The existing comments that mention "mode 2" could be reworded to name the collection. A test should pin the constant values and check, for each type, which icon the adapter sets and which loader `load()` calls.